The JSON helper's object and list parsing calls are moving to one consistent naming, one for a single object and one for an array. The start-image sync task and the other network tasks still use the old `fromJson`/`fromJsonList` names. Every caller should use the consistent names, with parsing behaviour unchanged.

Right now `StartImageSyncTask` parses the response into a `ReturnBean` with `JsonUtils.fromJson`. After the "1001" and `handleErrorResponse`/"0000" checks, it parses `ret.getResult()` into a `List<ImageUrl>` with `JsonUtils.fromJsonList`. The same pair of calls appears in the home image sync tasks and in the activity, news and skill list tasks, while the paired tasks use only `fromJson`. The single-bean detail tasks also use `fromJson` on `getResult()`. I'm aligning `JsonUtils` on `parseObject` for single beans and `parseArray` for lists, so every caller has to move over together. Otherwise the old names keep spreading.

I could leave the old names as thin wrappers, but that keeps two spellings for the same thing. So I'll rename at each call site and keep the control flow exactly as it is. The 6-second pause and the three-directory clear on "1001" stay as they are, and so do the listing order and the error checks. A test should confirm that a sample response still gives the same `ReturnBean` error code and the same `ImageUrl` list as before. The project also needs to compile with no remaining uses of the old names.